When a device that is saved both locally and remotely is cleaned out of the login list, some entries with the same GLID stay behind. Every matching entry should be removed so the list shows no stale or duplicate devices.

Inside the loop over mDeviceInfoBeens, when an entry's serial number matches deviceInfoAll and it is not a remote device, an inner loop walks the same list forward from index 0. It removes every element whose getDeviceGLID() equals the target's GLID. Removing at index j shifts the next element down into j, and then j increments, so that element is never checked. Two matching entries next to each other leave the second one in the list.

I plan to iterate the inner loop backward, from size() - 1 down to 0. A removal then only shifts elements that were already visited, and every index still left to check stays valid. This is smaller than switching to an Iterator or removeIf, and it keeps the existing GLID comparison as it is. One caveat: the outer loop still runs forward over the same list after the inner loop has removed entries, so its index i may now skip or overrun. That probably needs a look, perhaps a break after the cleanup. A test should cover a list holding several adjacent entries with the same GLID and check that none are left.